The example walkthrough drives banners, network interstitials and rewarded ads through the JNI bridge. It never shows a video interstitial that the SDK's own VAST player renders. A reader of the example therefore has no end-to-end sample of loading, showing, playing and closing a CloudX video ad. The Robolectric steps that stand in for the player page today exist only inside the ad-formats test, where the example cannot reach them. I want the example to cover a VAST video interstitial from load to close, driven the same way the test drives it, without copying those steps.

At the moment, AdFormatsTest has a private finishVastPageLoad. It waits on the main looper until ShadowWebViewCompat.listeners holds a VastWebView that is not yet in ShadowWebViewCompat.finished, then finishes that page load. The body of cloudxVideoAdsFetchTheirMediaAndBeaconsOverHttpsPlayAndClose plays the player page by hand. It posts "playing", then a timeupdate for each second from 1 to 15, idling the main looper 250 ms after each one, then "ended". After that it searches the VastAdActivity decor view for a view whose content description is "Close ad" and clicks the single match. None of this is visible outside the test class, so the example cannot reuse it.

I plan to move these steps into the shared Robolectric helper file, next to finishMraidPageLoad, as top-level functions. finishVastPageLoad moves there unchanged. The video playback becomes playVastVideoToEnd(webView, seconds), with the duration passed in. The close lookup becomes vastCloseButton(player), which returns the view. I keep the click at the call site because the test and the example both want to decide when to close. A parameterised helper is better than a second copy in the example: the page-event protocol lives in one place, and a later change to the VAST bridge messages only has to be updated there. The helper file then needs Looper, VastWebView and Duration imports. AdFormatsTest loses its View and VastWebView imports, but it probably still needs Looper for its other idling.

The refactor must not change what the test checks. It still plays 15 seconds and clicks close, and it still asserts the event list and one hit each on /vast/impression, /vast/start and /vast/complete. In the example, I load "interstitial-video" and finish the page before waiting for loaded, because the player page has to load before the ad reports ready. Then I show the ad, take the started VastAdActivity, play the video and close it. Resetting interstitialLoaded first keeps the earlier network interstitial's load from satisfying the wait.